The seed-placement helper in the hex grid class is named as though it always builds a "wave" of seeds. That no longer describes what it does, which is to lay out a given number of seeds within a maximum width. The board drawing code also stores its width limit in a variable called stepSize, which is easy to confuse with the grid's real step size. Please rename both so the names match their meaning.

Today BoardCanvas works out the pit box's width over its height in 16.16 fixed point and keeps it in a local named stepSize. It passes that value to HexGrid.buildWave, whose parameter is already called maxSize. Then it calls grid.getStepSize() for the stone size. So within a few lines one "stepSize" is the caller's width cap and the other is the grid's spacing. Later the same local is set against grid.getScale() to center the stones horizontally. The name buildWave and the "scale of the last built wave" comment also point to one particular shape, but the method just lays out count stones within maxSize. I'll rename the method to layOut and the local to maxSize, matching the parameter it feeds.

This is a pure rename, so the arithmetic must stay exactly as it is. That covers the shift by 16 in the ratio, the centering term with its rounding and shift by 17, and the in-place multiplyInPlace/shiftRightInPlace scaling. The comments that mention buildWave need updating, including the note that the returned array is altered in place, and so does HexGrid's comment on scale. Because buildWave is protected, I should search for any other callers or subclasses that use the old name before removing it. No new test is needed. Any existing rendering or layout checks should pass with identical stone positions, including the count <= 0 path, which still sets scale to maxSize.